Many files import app.menu.MenuItem under the alias MenuItem2. The alias makes readers think there is a second, distinct menu item type, which there is not. I want every place that uses the alias to refer to the type by its real name, MenuItem, so signatures are clearer and easier to search.

In this presenter, app.menu.MenuItem is imported under the alias MenuItem2, and onDishSelected takes a MenuItem2. The same aliased import runs through the discover models, the basket models, the restaurant coroutines, the views and the factories. The name looks as though it sets the type apart from some other MenuItem. It is unclear why the alias exists. If another MenuItem is imported in any of these files, dropping the alias would cause a name clash. So before touching each file I need to check its imports for that.

My fix is to import the type by its real name and change every use, the alias included, to plain MenuItem. I am not adding a typealias, because that would keep the confusing name alive. Because onDishSelected is an override, the interface that declares it probably uses the alias too and needs the same rename, though the signatures match either way since the alias names the same type. Behaviour does not change, so the real check is that the project compiles and that no MenuItem2 is left anywhere. Existing presenter tests should pass unchanged.